The tutorial and note event consumers implement a project-specific consumer interface with an `accept` method. That means they cannot be handed straight to RxJava subscriptions. They should work directly as RxJava actions, so that wiring them to observables needs no adapter.

Right now TutorialStepCompletedConsumer implements EventConsumer. Its `create(TutorialManager)` factory returns an EventConsumer, and `accept(Object)` forwards the argument to `manager.onStepCompleted`. The sibling consumers have the same shape: the timeout, finished, boolean and configuration ones, plus the note, image and activity singletons. ErrorHandler has it too, under an unclear interface name `bmu` with a method `a`. For all of them to be passed to `subscribe` as-is, they should implement rx.functions.Action1 and expose `call(Object)`. I keep each class's body and behavior intact and change only the interface, the factory return type and the method name. That is simpler than keeping EventConsumer and wrapping every instance at each subscription site.

The raw Action1 type matches the existing Object parameter. The casts in the other consumers still throw on wrong types, as they do today. Every call site that types these as EventConsumer, or calls `accept` on them, probably needs updating, and EventConsumer may end up unused. A test should check that `call` on this consumer reaches `onStepCompleted` with the same argument.